In the Polish error bundle, the two bean-creation failures (abstract class or interface, and illegal access) show a message about failing to commit changes because of an invalid data provider. That misleads users. They should say that a new instance of {0} cannot be created.

Right now ERR_BEAN_CREATE_FAILED_ABSTRACT_OR_INTERFACE and ERR_BEAN_CREATE_FAILED_ILLEGAL_ACCESS in the Polish bundle carry the same text as the invalid-REST-provider error: "Nie można zatwierdzić zmian; powód: niepoprawny dostawca danych: {0}". Someone hitting a bean instantiation failure gets told about a commit and a data provider. The Arabic bundle's doc comments now say these keys should match ERR_BEAN_CREATE_FAILED, and its values become "cannot create a new instance of {0}". So the Polish text should match that meaning.

I'm only swapping the two message strings for "Nie można utworzyć nowej instancji {0}". I keep the unicode escapes for non-ASCII characters, as the rest of the file does, and keep the single {0} placeholder so MessageFormat arguments still line up. The keys and codes stay the same. The other locale bundles probably have the same copied text and still need a look. A test should format both keys with a class name and check the instance-creation wording.